The stops-editing test fails because the route card's second-point title now shows extra text after the stop chain, separated by " •". The test still expects the bare chain. It should check only the chain so it keeps verifying stop order without breaking on the added suffix.

StopsEditingTest closes the sheet by clicking the bottom-sheet background. It waits until the sheet is gone and the main screen has three route points. Then it checks the descriptions and compares the text of R.id.second_point_title exactly against "Brivibas, 12 ➔ Terbatas, 5 ➔ Valdemara, 7". The title apparently now carries a trailing segment introduced by " •". It is probably some summary such as distance or time, and the exact equality breaks on it. What this test cares about is the joined stop order, not the suffix.

I'll cut the text with substringBefore(" •") before comparing. If there's no separator, substringBefore returns the whole string, so the assertion still works when the suffix is absent. A contains or startsWith check would be looser: it could pass if extra stops followed the chain. Cutting at the separator keeps the chain match exact. The check on routePoints descriptions stays as it is. Only this file needs to change.